The join-now-with-mobile screen calls the HTTP client, request params and response handler through short, unclear method names that the async HTTP library's types it declares do not offer. It should use that library's real API, so the screen builds and the mobile sign-up request actually goes out.

This activity already declares an AsyncHttpClient, a RequestParams and an anonymous AsyncHttpResponseHandler, but calls params.l, client.g and overrides t() and w(). Those names don't match the library's methods, so the @Override annotations fail to compile. Even if they compiled, the lifecycle hooks would never be called. The request URL, with its mobileno and DeviceId query values and the space and hash replacements, stays exactly as it is.

I'm mapping each call to its real counterpart: put for the placeholder param, get for the request, and onFinish and onStart for the hooks. This matches how the related activities now talk to the same library. I'd rather rename in place than restructure the request. The rest of this file still needs a look: the success and failure callbacks and the imports may use the same odd names. A check should confirm the file compiles, and that a GET to the join-now endpoint carries both query values and reaches the start and finish callbacks.